Creating a category from the "new category" flow just adds it and stops; the user must then open the add-task sheet and pick the new category by hand. It should open that sheet preselected. Also, renaming a category to an overly long name should be quietly refused.

Right now `addCategory` trims the name, then runs `write(listId, false)` with a block that calls `it.addCategory(clean)` and returns true. Nothing afterwards uses the new category id, so the sheet stays as it was. `renameCategory` only rejects an empty or unchanged name before `serialized(listId) { it.renameCategory(id, name) }`. An oversized name therefore goes straight to storage. I want the add path to hand the created id back to the view model so it can set `OpenSheet.Add(listId, newId)`. That logic holds list, model and name together, so I'll put it in a small callable action object rather than grow the lambda. Renaming should go through a validating store call that does nothing when the name is too long, instead of renaming blindly.

The test pins both behaviours. In `categories()` it calls `openNewCategory(home.id)`, adds " Garden ", and expects the sheet to be `OpenSheet.Add(home.id, garden)`. It then closes the sheet before the existing task setup. It also renames to 81 "y" characters and expects the name to stay "Yard" with a null `snackbar`, so the refusal is silent. I still need to check the exact length limit in the store, and whether a whitespace-only add leaves the sheet alone.